In the verbose-logger condition type, the names of some local variables hide what they hold. `sBuildResultId` actually holds the `requestUUID` project property, and `ierbce` is the Ant configuration element. The names should match their contents so that readers do not confuse a build request id with a build result id. Behaviour must not change.

`IsLoggerVerboseConditionType` reads the `requestUUID` project property and returns false if it is null. It then looks up the build request with `BuildRequest.getBuildRequest` and fetches the `com.ibm.team.build.ant` configuration element, then its `antArgs` property, returning false at each null. The problem is naming only. `sBuildResultId` suggests a build result id, although the lookup is a build request by UUID. `ierbce` is an opaque abbreviation. I'll rename them to `sRequestUUID` and `antElement`.

A rename is better than adding comments, because the existing comment already has to explain what the id is. Precise names make that explanation less necessary. I'll leave `icp` and `iBuildRequest` alone, since those are already readable enough. Sibling classes are getting similar cleanups: `build` becomes `definition` in the `process` methods, and `case1` becomes `hiddenWithoutOverride`. This is one consistent clarity pass rather than a functional change. The only check needed is that every use of the old names in this method is updated and that nothing else refers to them. Existing tests of the condition should pass unchanged.